The mission detail screen still reads mission fields by old names (title, description, barcodes, customizeKey) that the Mission model no longer has, so the screen doesn't build against it. It should read the model's current fields, so it again shows the mission's name and description, checks scanned barcodes, and looks up custom-type missions by their beacon keys.

The Mission class now carries name, desc, barcode and beaconKeys. MissionDetailFragment still reads title, description, barcodes and customizeKey. Because of that mismatch it no longer compiles. I could add the old names back to Mission as aliases, but then two names would share one meaning across the store and the handlers. Pointing the fragment at the model's fields keeps one vocabulary. The gift and exchange detail fragments are moving the same way (img, noticeTxt, remotePid), so this follows the same pattern.

Most of the fix is a plain rename. The title view gets name, the description view gets desc, and the scan check splits barcode on commas into a HashSet before testing the result. The custom-type lookup needs more care. It still uses the "customize_key" column, but the value now comes from beaconKeys. The model's comment says that value is already quoted for an IN (...) clause, so I still need to look at how column and key are put into the query. If the query binds the key with an equality, the quotes would stop it matching. A test should cover this: a type "C" mission finds its row by beacon keys, a type "S" scan is accepted only when the result is in the comma-separated barcode list, and the name and description show up on screen.